Kotlin warns about no-op casts in the map activity: when the bean is restored from the view model, and when the click join point is built. These clutter the build output and hide real warnings. Remove the redundant casts without changing how restoration or click handling behaves.

When `mViewModel.hasCheck.value` is true, the activity replaces its Intent-built `lectureDetailBean` with `mViewModel.lectureDetailLiveData.value` and casts that value to `BookLectureDetailBean?`. The LiveData is probably already typed with that nullable bean, so the cast does nothing except trigger a "no cast needed" warning. In `onClick`, `Factory.makeJP` receives `this as DisneyMapActivity?` twice. `this` is already a `DisneyMapActivity`, so casting it to its own nullable type is also a no-op.

I am dropping the casts instead of suppressing the warnings, because suppression leaves the noise in the source. Before removing the first cast I need to confirm the declared type of `lectureDetailLiveData` in `ClassroomViewModel`. If it is a supertype, the cast is a real downcast and must stay. The null-check branch after the assignment keeps working on the same nullable value. Behaviour should not change. A build with no cast warnings and the usual click tracking on the map screen is the check.